The broadcast receiver that handles the course filter dialog result stores the "msg1" extra in a variable named `arg1`. That name says nothing about what the value means. I want it to read clearly as the filter type that picks between course state and course subject, with no change in behaviour.

In `CallEventReceiver`, an intent whose action is "com.linkedshell.privatetutor.activity.MyDialog" carries an int extra "msg1", defaulting to 2. Value 2 updates `courseStateFilter` and `courseStateText`. Value 3 updates `courseSubjectFilter` and `courseSubjectText`. The value is held in `arg1`, so anyone reading the branches has to work out that it picks which filter the dialog set. Renaming it to `filterType` documents that directly. It is a local rename, so nothing outside this method is affected.

I could go further and replace the literals 2 and 3 with named constants, or rename the "msg1"/"msg2"/"msg3" extras. But those keys are probably shared with the sending dialog, so changing them would mean checking the sender too. I'm keeping this to the local variable. A test should confirm that a type 2 intent still updates the state filter and text, a type 3 intent updates the subject ones, and a missing extra still falls back to 2.